The teacher-evaluation test does not really check what a student sees. The form clicks its checkboxes and save button through performClick, which fires the handler even when the control is hidden, disabled or squeezed to nothing, so a broken layout still passes. The read-only view of an earlier evaluation is only checked for being shown as a block. Nobody checks that the five rating bars are actually visible, have real size and sit one below another. I want the test to use the form the way a user would and to fail when the ratings are not laid out properly.

Today the form part of EvaluateTeacherTest sets the RatingBars directly and then calls performClick on cb_time_yes, cb_video_yes and btn_save_eva. It first saves with patience unrated and expects the form to stay open. Then it rates rb_patient and expects the form to finish with RESULT_OK. performClick bypasses everything a finger would hit, so a view that is gone, disabled or zero-sized still "works". On the page that shows a past evaluation, the test only waits for ll_old to be shown, then reads two ratings back. A layout where the bars overlap, collapse or sit off-screen would slip through.

SignInTest in the login viewmodel package already has a static tap helper that other tests use to click views more like a user. I'll reuse it for the two checkboxes and both save taps rather than write another copy here, which means importing SignInTest. I should still check that tap fails, or at least does nothing, on a hidden or disabled view. Otherwise swapping it in gains nothing. Keeping the calls identical elsewhere means the patience-unrated case still shows that nothing is sent.

For the read-only page, I'll wait until rb_atmosphere has a nonzero height so that layout has actually run. Then I'll walk rb_net, rb_voice, rb_knowledge, rb_patient and rb_atmosphere in that order. Each one must be shown, have positive width and height, and have a window y position (from getLocationInWindow) strictly greater than the one before it. That pins down both "own line" and the vertical order. Strict comparison catches two bars placed side by side at the same top. I start the previous position at -1 so the first bar at y 0 still passes. The existing rating-value asserts stay after this check.